When the sponsor parser gets a comma-separated list of deleted instance IDs for an event, it builds its DELETE statement by pasting the event ID and each ID into the SQL text. An event ID with a double quote in it breaks the statement, and any ID with unusual characters depends on hand-escaping. Sponsor deletes should pass these values as bound arguments, like the other parsers' deletes, so that any value matches exactly.

Today the sponsor delete puts eventID inside double quotes with no escaping. toSqlInList wraps each trimmed ID in single quotes and doubles any embedded apostrophe. So a double quote in eventID ends the literal early, and the whole match depends on my escaping being right. SQLite can also read a double-quoted token as an identifier rather than a string. The topic, message, meeting and menu parsers are all moving to placeholders, so I want sponsors to do the same and not keep a separate quoting scheme. I'll still need to check that dataBaseHandler has an ExecuteRequest overload that takes an argument list.

My plan is to keep toSqlInList but have it emit one ? per piece and append the trimmed value to a list the caller passes in. eventID goes into that list first, so the argument order matches the placeholders: EventID first, then the IN items. The split behaviour does not change. Trailing empty pieces are still dropped, and an inner empty one, as in "a,,b", is now bound as an empty string. I update the Javadoc to match. A test should check three things: an ID containing an apostrophe deletes exactly its row, an eventID containing a double quote runs cleanly, and "a,,b" binds three values in order after the event ID.